Several concrete data-binding classes carry names that do not match the layout or the abstract binding they implement. The phone verification dialog binding, the home fragment's floating-button binding, the feed card binding and the scan result badge binding are each named after something else. That makes them hard to find from a layout or base class and misleads readers. Each concrete binding should carry a name that follows its base class, and the mapper should keep creating the right one for each layout tag.

LayoutBinderMapper switches on the localized layout id, checks the view tag and constructs a concrete binding. Today four of those constructors use names that drift from the base classes. For dialog_phone_verification it builds PhoneVerificationDialogBinding, which extends DialogPhoneVerificationBinding. For fragment_home it builds FabLayoutBindingImpl, which extends FloatingButtonBinding. For item_feed_card it builds StatusItemBindingImpl, which extends ThumbnailBinding. For item_scan_result_badge it builds ClickableCountBinding, which extends BaseClickableTextBinding. I'm renaming each class to follow its base: DialogPhoneVerificationBindingImpl, FloatingButtonBindingImpl, ThumbnailBindingImpl and ClickableTextBinding. The badge class keeps no Impl suffix because its base is already BaseClickableTextBinding. Renaming the base classes instead would touch every caller that holds those types, so I leave the bases alone and only rename the concrete types.

The mapper only needs the four constructor calls updated. The tag checks, the case labels and the IllegalArgumentException messages stay as they are. The Javadoc on ThumbnailBinding and DialogPhoneVerificationBinding names the concrete classes, so those comments change too. Anything else that refers to the old names, such as reflection or proguard rules, probably needs a search. A test should inflate each of the four layouts through the mapper and assert the concrete class returned. It should also check that a wrong tag still raises the same exception message.